The account-transfer edit screens start the "frequently used account" and "recent account" list screens with bare request codes 11 and 12. They then match the returned results against those same literals. The name-modify screen uses 13 in the same way. These magic numbers are hard to read and easy to mistype, and nothing stops two screens from drifting apart. The request codes should have shared, descriptive names, and launching and result handling should behave exactly as before.

Right now Ab2EditView starts the AB2_3_LIST_VIEW intent with request code 12 and the AB2_2_LIST_VIEW intent with 11. In onActivityResult it branches on requestCode == 11 and requestCode == 12 to read the chosen account and reset isPopup. Ae2EditView does the same pairing, and Ab5NoticeView uses 13 for the AB5_1_MODIFY_VIEW screen. Each launch site and its matching result branch rely on two literals agreeing, with no name tying them together. UiStatic already holds shared values such as RESULT_OK, so the natural fix is to define named request codes there. I'll use REQUEST_FREQUENTLY_ACCOUNT for the frequently-used list, REQUEST_RECENT_ACCOUNT for the recent list and REQUEST_NAME_MODIFY for the name-modify screen.

The values must stay 11, 12 and 13 so nothing that depends on them changes. I still need to check whether other views or the list activities use these numbers. It's also worth checking that they don't collide with any other request code handled in the same onActivityResult. The earlier branch above the 11 case in Ab2EditView uses some other code, and that one stays as it is. Every launch and comparison in the three views has to switch together, or a leftover literal would still work and hide the inconsistency. A quick test should open each list from both edit views and confirm that the selected account still fills the fields and that isPopup resets on cancel.